The origin-item web page screen is out of step with the monitoring, config and bridge APIs it depends on, so it no longer builds and its telemetry is mislabeled. A page commit is recorded as a "copied" event, popup windows are reported as local navigation, and the parent-session check reads the wrong host list. The screen should report the right lifecycle events and read config through the shared monitor config. It should implement the bridge contract as currently declared and decide short-link fallback against the configured fallback domains. Monitoring data and retry behaviour depend on this.

The fragment drives a WebView and reports its lifecycle to a tracker. When the page commits, it sets pageCommitted and pageVisible, then calls tracker.markCopied(sessionId). That name describes a copy action, not a commit, so commit timing is being logged under the wrong event. In the same way, when onCreateWindow accepts a popup it calls onLocalNavigation, even though a window is being opened. On a received error it calls reportProvisionalLoadFail and then reportPageLoadFail. I will point each of these at the hook whose name matches what happened: markPageCommitted, onWindowOpen and onPageLoadFail. The provisional-fail report stays as it is.

Config access is the second problem. The fragment reads MonitorConfig.getInstance() and uses property-style access for maxTerminateRetry and isShortLinkFallbackEnabled. The config now goes through getSharedInstance() with getter methods, and the fragment should do the same. I will not add a local cache or wrapper. Reading the shared instance each time means a config refresh is seen on the next process-gone or short-link decision without extra plumbing.

The short-link branch calls tracker.matchesIgnoredUrl(originUrl). That check now exists as an extension on H5Monitor, next to MonitorConfig, and it checks the url against getShortLinkFallbackDomains(). I need to import it explicitly, because that is how an extension becomes reachable here. Its doc comment pairs it with matchesBlockedUrl, the check used before the address is resolved. The extension returns false for a null or empty url. The caller already falls back with getPageUrl().ifBlank { url }, so a blank page url still gets a real value to test.

The WebViewBridge overrides must match the interface. evaluateScript becomes evaluateJavascript2, and its callback becomes ValueCallback<String?>. This is the honest type, because the doc comment promises a null callback when the WebView is unavailable or the call fails. getActiveWebView becomes getWebView and keeps returning null once the WebView is no longer alive. The bodies do not change. Anything else that calls these bridge methods by their old names probably needs a look too, such as the JS bridge.

In isParentSessionActive, the host suffix check reads HostConfig.hostLists.absorbHosts. The question being asked is whether this window-open should be absorbed into the parent session, so the right list is getHostLists().absorbWindowOpen. The early returns stay the same: no parent session id, or at least PARENT_SESSION_WINDOW_MS elapsed since creation.

Edge cases to keep: the render-process-gone reload decision still treats a missing session as lineCount 0 and compares with <=, so a session at exactly the max retry count still reloads. The short-link fallback must still return false as soon as the flag is off. For tests, I want to pin these down. onPageCommitVisible should invoke markPageCommitted once with the session id. An accepted popup should invoke onWindowOpen, and a destroyed popup should not. A received error should hit both the provisional report and onPageLoadFail. Reload should happen at lineCount equal to the max and not above it. A host only on absorbWindowOpen should count as an active parent session inside the time window and not outside it. Finally, evaluateJavascript2 should deliver null when the WebView is gone.